The job detail screen is hard to read and maintain because its request helpers carry opaque numbered names such as getParamsDL1, initCallbackDL2 and initCallback2. Fields are named view1, view2 and alertDialog1, and the loop variable is mres. Worse, sendEmail only opens the compose dialog while sendmail actually posts the email, which invites mistakes. I want every one of these members renamed after what it does, and the comments updated to match. The screen's behaviour, the endpoints it calls and the parameters it sends should not change at all.

This activity makes five kinds of server call: job detail, apply-status update, rating submission, job deletion and sending mail. Each one follows the same three steps. An init method installs a fresh IResult into the shared resultCallback field. A new VolleyService is then built around that callback. Last, postStringRequest is called with a params builder. The trouble is the naming. The helpers are initCallbackDL, DL1, DL2 and DL3, their matching getParamsDL builders, and initCallback2 with getParams2. The number says nothing about which endpoint a pair belongs to, so a reader has to look at the URL to learn that DL1 is updateApplyStatus and DL2 is deleteJob. The same goes for getList, which filters candidateList by apply_status into filterlist, and for updateJob, which actually updates an application's status, not the job.

The email pair is the nastiest case. sendEmail builds and shows the non-cancelable compose dialog, and sendmail posts to the sendmail endpoint. Those two names differ only in case and spelling but do different jobs, so it is easy to call the wrong one. I'll rename the dialog method to showEmailDialog and give the request method the name sendEmail. That swap needs care, because the name sendEmail is in use until the old method moves aside. I rename the dialog method and its call site in the click handler first. Then the request method can take the name, and its call inside the dialog's send button can follow. If a call site is missed, it could still compile and quietly do the wrong thing, so I'll check both call sites on purpose.

I'm keeping the existing structure and not folding the five request paths into one generic helper. The comments say the order matters: the callback must be installed before the VolleyService is built, because the callback goes in through the constructor. A shared helper would change that flow. The goal here is readability with no change in behaviour, so a rename-only pass keeps the risk close to nil. The new names follow the endpoint or action: initJobDetailCallback with getJobDetailParams, initApplyStatusCallback with getApplyStatusParams, initRatingCallback, initDeleteJobCallback and initEmailCallback. The fields become jobDetailView, candidateView and statusDialog, after the layouts and dialog they hold.

The comments are part of this. Several explain the flow by naming methods. The job-detail callback says the candidate adapter is refreshed inside getList. The filterlist and filter docs mention getList. The params builder says applyId and statusChange must be set before updateJob runs. The row click handler explains that applyId is assigned before updateJob reads it. Each of these should name the new methods, or they turn misleading.

All the renamed methods are private, so no outside caller can break. The fields view1, view2 and alertDialog1 have no access modifier, though, so they are package-visible. It still needs a look whether anything else in the package touches them. I'll also check that no layout or reflection-based hook refers to these names as strings. The private methods are unlikely to be bound by android:onClick, but a quick search costs nothing. URLs, JSON keys, status strings and the order of radio items in CreateAlertDialogWithRadioButtonGroup all stay exactly as they are.

There is no new logic to unit test, so the main check is that the project builds and the runtime behaviour is unchanged. A manual or instrumented pass should confirm several things. Each status tab still filters the candidate list as before. Choosing an item in the status dialog still posts to updateApplyStatus with the tapped row's apply id. Rating, delete and the email flow still reach their endpoints. Tapping send in the compose dialog sends the mail and does not reopen the dialog.